The record-store API names are confusing. The plain saveRecord call takes an extra filter-key argument, while the common three-argument save goes by a "Default" name. Other calls have unclear names too. Callers should get clearer, consistent names, and stored data must not change.

When the fetch-user response arrives, onResponse writes userInfo into "User_Id_Store" with record key 1L and filter value 0L. It then wraps the returned mobilenumber in a TypedVector and writes it into "mobile_no_store" with the same key and filter. Both writes use the four-argument saveRecord. Across the manager, that name is now taken by the three-argument form that used to be saveRecordDefault. The four-argument form becomes saveRecordWithId, so both calls here need to switch to it.

The arguments stay exactly as they are, so the stored records keep the same stores, ids and filter value. I could keep both names as overloads to avoid touching callers. That would leave the old ambiguity in place, so I'd rather have every caller say which variant it means. Other callers need the same update, including AlertStore, DebugLog, AdCache and AppConfig. A test should check that the user record and the mobile number can still be read back under id 1 with filter 0.